When a user confirms a game mission (result 100) in the mission popup and the mission isn't available, the popup still passes it to ItemHandler. GameDialog has already saved that game mission, so it gets handled twice. Game missions should skip ItemHandler here and the popup should just close.

Right now, a result of 100 in OnPopupActivity's GameDialog dismiss handling does one of two things. If mission.isAvailable(), it saves the mission and calls requestInvite(). Otherwise it calls ItemHandler.handleItem and then finishPopup(). For a game mission, meaning type Mission.MISSON_TYPE_ACTION_COMPLETE (the spelling is unclear but it is the existing constant), GameDialog has already saved it. Passing it on to ItemHandler repeats the work.

The fix is to guard the ItemHandler call with a type check while still calling finishPopup() whether or not ItemHandler is called, so the popup closes as before. I'd rather do that than move the check into ItemHandler, because other callers may depend on ItemHandler's behaviour for that type. TimePointActivity has the same branch and needs the same guard. A test should confirm three things: an unavailable game mission closes the popup without reaching ItemHandler, other unavailable types still reach it, and available missions still go through the save-and-invite path.